The app-level view model cannot be driven by the screens that sit on top of it. The update prompt cannot be dismissed. Once the session-ended flag is set, nothing can clear it. The tour step never reaches the UI state, which always reports it as null. A route passed in the launching intent's "route" extra has nowhere to go. There is no count of unseen notices for a badge. It also still uses the old visitor and connectivity API, which now reports a tour status instead of a course. The shell needs to support all of this so it can work with the reworked visitor and settings flow.

Today the view model keeps most of its state private or read-only. sessionEnded is a private MutableStateFlow that resolveStartup sets to true when the server no longer knows the visitor, and its comment admits nothing resets it. tourStep is exposed through asStateFlow, but uiState combines only prefs, request and sessionEnded and always builds AppUiState with tourStep = null. A UI that reads the tour from uiState therefore never sees a step. updateState shows the updater's state once ready is true, and nothing lets the user hide it.

The visitor layer has moved under this class. VisitorRepository now answers fetchCurrentVisitor with VisitorResult.Found, NotLoaded or Error instead of fetchVisitor with NotFound and Unavailable. The visitor carries a tourStatus that prefs store through setTourCompletion, replacing a courseId stored through setCourse. The connectivity source is now connectivityFlow and the download source is progressFlow. resolveStartup and the init collectors have to follow, otherwise this file stops compiling. In the Found branch I keep the early return when tourStatus is null, so a visitor without a status still leaves the local one unchanged. The local value is still named courseId even though it now holds a status, which reads oddly and may be worth renaming. NotLoaded still clears the local visitor and the session and raises sessionEnded. Error still leaves local state alone.

For the new UI hooks I expose MutableStateFlows directly: updateDismissed, sessionEnded, tourStep (backed by _tourStep), pendingRoute and noticeCount. The alternative the code suggests is a read-only StateFlow plus a setter per concern. The doc on updateDismissed mentions dismissUpdate, so that function probably exists or is expected, and it still needs a look. The consumers are simple: the nav host opens pendingRoute and nulls it, the session-ended snackbar resets sessionEnded, and going home resets noticeCount. Direct mutable flows keep those one-line writes at the call sites. The cost is that any screen can write them, which I accept for these UI-local flags. The asStateFlow import goes away because nothing uses it now.

updateState now combines three sources and shows the updater state only when ready is true and updateDismissed is false. Otherwise it falls back to UpdateState.Idle. A dismissal that happens before ready stays in effect once ready turns true, which is the intent: it is hidden for this view model's lifetime. Nothing resets updateDismissed, so a new updater state after a dismissal also stays hidden. uiState adds _tourStep as a fourth source, so steps now reach the UI. Its initial loading value keeps its documented null tourStep.

openCourse now means ending the tour with a status such as "completed" or "skipped". It clears request and, newly, sets _tourStep to null right away, so the tour overlay disappears before the async prefs write finishes. It then calls setTourCompletion with the status. The existing check that selects the tour only when the current prefs are enabled stays, but its comment still mentions setCourse and should probably be updated. Callers of openCourse elsewhere need to pass a status rather than a course id, which still needs checking.

Tests should pin down the following. updateState is Idle while ready is false, is Idle after a dismissal even once ready is true, and otherwise passes the updater state through. uiState.tourStep follows writes to tourStep and becomes null after openCourse. resolveStartup with NotLoaded clears local data and sets sessionEnded, and the flag can then be set back to false. Found with a null tourStatus changes no prefs, and Found with a status calls setTourCompletion with it. Error leaves everything untouched.